The card form opened from the publish popup still has untested or shaky paths. A picture slot that holds only a description, with no image, should still be published with that text. If the user opens the avatar picker and cancels, the next picture chosen for a slot should fill that slot, not the avatar. A picture whose file name gives no type should still upload as a picture. When uploads or the publish request fail, the form should stay open with a clear message so the user can try again. The preview should show the contact line only while the contact is public.

The publish card flow is covered by one happy-path test. It fills the form, picks an avatar and a slot image, chooses a location, publishes, and reads the stored order back. Much off that path is unchecked. That includes a slot with text but no image, a cancelled picker, an odd file name, a failed network call, and the contact-visibility switch in the preview. These are the places where a picker-result handler or an upload chain can quietly go wrong. The card code probably needs fixes alongside the tests, so the tests should state the behaviour I want rather than whatever happens now.

The avatar and the slots share one activity-result path. The form probably remembers which target asked for a picture. If a cancelled result leaves that marker pointing at the avatar, the next slot pick lands in the wrong place. I want a test that opens the avatar picker through the same chooser the profile editor uses (EditProfileTest.choose), returns RESULT_CANCELED, and then picks a slot image. The stored order must then have an empty headImg and a detailJson containing an uploaded "/files/" path. In the same test I name the file "IMG_0001", with no extension, so that upload must still be treated as a picture and not rejected or mislabelled.

A description typed into a slot's iv_des field seems to be taken only after a pause in the typing. So the test sets the text, idles the main looper for a second, and then publishes. The stored detailJson must contain the description even though the slot has no image. If slots without an image are filtered out before the detail JSON is built, that filter has to keep slots that have text.

For failures I use the existing offline helper. The first offline publish, with only a slot image picked, should show "文件上传失败". After adding an avatar, a second offline attempt should show "网络连接失败，请检查网络", and the activity must not be finishing. A final online publish must then succeed and store the avatar under "/files/". That last step matters most. It shows a failed attempt leaves no half-done state behind, such as a stuck busy flag or lost picks, that blocks a retry. I am reading the exact toast texts off the app's messages. If the second failure happens at the upload step rather than the publish request, the expected text needs another look.

The contact check fits into the existing happy-path test rather than a new one, because the form is already set up there. Toggling pub_card_lxfs_sw on should make card_lxfs VISIBLE, and toggling it off should make it GONE. I end with the switch off, so the rest of that test publishes exactly as it did before.

To avoid repeating setup I factor out two helpers. One opens the form from the popup, waits until the levels tab has more than one tab and the tag list has more than one row, then types a name and a post. The other clicks publish, waits for "发布成功", and returns the first entry from publishOrder/findMyAll. The new tests need imports for Looper, CompoundButton and Duration. The notice, wallet, my-cards and profile tests get similar failure and paging coverage in the same pass.